The developer test screen's "show card" button should open the app detail card. The card's recommended list should come from the folder's app list. Its wider list should be those same entries followed by five fixed test apps, and the intent should name MainActivity as the caller. Once the card is launched, the screen should be ready to show another one. The market-detail, start-download and settings buttons should also hand off correctly. None of this is covered by MainActivityTest today, so a regression in these buttons would go unnoticed.

MainActivityTest already exercises parts of the test screen, such as clearing the database and checking that mIsCleaningDatabase drops back to false. It has nothing for bt_show_card, bt_jump_market_detail, bt_start_download or bt_to_setting. The show-card path is asynchronous. The click sets mIsShowCarding and asks the service for the app info list. The callback then posts a runnable to the UI thread, and that runnable builds the intent and clears the flag. The flag is also cleared if the activity is finishing or an exception is caught.

Because the launch lands on the main looper only after background work, a single idle is not enough. I want to click, then loop: sleep 20 ms, idle the main looper, and check the shadow's next started activity, stopping after a 20000 ms deadline. I chose this over only calling awaitBackgroundWork first, since the callback may post to the looper after the background work is finished. After the intent appears I still call awaitBackgroundWork before asserting that mIsShowCarding is false.

The first test should pin down several things. The component class is com.hihonor.popularapps.ui.AppDetailCard, set by name. "recommendData" contains com.tencent.mm, which probably comes from the repository fixture. "moreRecommendData" begins with exactly the recommended list and has exactly five more entries. "caller" is "MainActivity". I will not hard-code the five package names, so the test checks the relationship between the two lists rather than their contents. A null list from the service would leave the recommendations empty while the fixed five are still added. The size check covers that case too.

For the handoff buttons I need DownloadInstallClient. I reset it before the test and again after it, so its recorded pages and tasks do not leak into other tests. I click all three buttons, wait for background work, and expect one opened page, "detail:com.tencent.mm", and one started task for com.tencent.mm. Several activities may start here, so I drain them all with generateSequence and check that SettingActivity is among them rather than assuming it comes first. The test also needs imports for Intent and DownloadInstallClient.